Several classes in the app.ui package declare fields and locals with short type names such as adkq, adht, admg, aefg and aefo, and call methods like a_ and write on them. From the code alone it is unclear that these are a publish-style event channel, an observer, a unit value and state flows. Reviewers cannot tell the threading or emission behaviour of InfectionStore2 and its sibling classes. The wanted outcome: these classes name the real reactive and coroutine types and their usual methods directly, with no change in behaviour.

Today InfectionStore2 keeps a channel of type adkq<Result2<admg>> created through adkq.IconCompatParcelizer(). It also keeps a pair of fields typed aefg and aefo that point at one object built by aefv.read(adnb.write()). In handleMessage it casts the channel to adht, calls a_ with a Result2.Success wrapping admg.INSTANCE, and then calls write on the mutable flow with a fresh getInfections() result. The constructor also seeds the flow with write(getInfections()). The shapes match well-known types. The channel is created, subscribed to and pushed into like an RxJava PublishSubject. admg is a singleton used as a no-value marker, which is what kotlin.Unit is. aefg and aefo are a mutable state flow and its read-only view. The names hide all of that.

I plan to type these fields and locals as PublishSubject, Observer, Unit, MutableStateFlow and StateFlow. The calls become onNext and setValue. I will keep the calls to the remaining helpers as they are, because I am only replacing names whose meaning I can pin down. Those helpers are adst's null-check style calls, aefv.read and adnb.write. I will also keep the existing structure: the raw cast of the channel to Observer before emitting, and the raw cast of the mutable flow to StateFlow. Both keep exactly the same object relationships as before. One thing still needs a look: whether aefv.read's declared return type really fits MutableStateFlow, because the assignment now relies on it.

The ordering comments matter and must still hold afterwards. The constructor starts the HandlerThread before it calls getLooper. It seeds the flow before any change arrives. In handleMessage the channel is signalled before the list is reloaded, so a waiter can wake while the new list is still being read. Switching names must not reorder these steps. Each step still happens in the same place.

The same type substitution has to happen in the neighbouring classes, or the shared types will not line up. UninstallMonitor's registerObserver takes an adht observer today and should take an Observer. That probably means whatever interface declares it, and any callers, need the same change. Its channel map moves to PublishSubject. Emission goes through onNext, and registration goes through subscribe. ScanProgressTracker's behaviour-style subjects become BehaviorSubject, with stateSubject starting at an initial IDLE state and resultSubject starting empty. ProtectionFeatureController's card data and state flows become MutableStateFlow and StateFlow. Other files that still reference the old names will need checking too.

A test should pin down four things. First, right after construction, stateFlow's value equals what getInfections returns. Second, stateFlow and mutableFlow are the same instance. Third, after a change message, an observer of the channel receives exactly one Result2.Success carrying Unit. Fourth, that emission happens before the flow's value is replaced with the reloaded list. For UninstallMonitor, a test should confirm that a result for an unregistered package is dropped. It should also confirm that two registrations for the same package share one channel.